The 3D window representation still uses the old `esign` type names: `BarSpec`, `Describable` and `DoubleRect`. The `esign` types it depends on are being renamed across the codebase, and the wall representation, the layer code, the add-component command and the reshape undo edit are moving together. Left unchanged, this class no longer compiles against the renamed API. The goal is to bring the window representation in line so the project builds again. The window's loading, node lookup and sizing must behave exactly as before.

Today `update()` loads the window model from a resource into an array typed as `Describable[]`. It casts the first root to `TransformNode2` and computes the bounding box. It then looks up the "WindowApp" and "WindowFrameApp" nodes and casts them to `BarSpec` before storing them in `windowNode` and `frameNode`. Later it reads the window's front shape into a `DoubleRect`. None of these names survive the `esign` rename. In the wall code, `BarSpec` turns into `BoundaryHolder`, which `ShapeNode.getAppearance()` returns. `Describable` turns into `TypedNamed`, which `loadNodes` and `setPoints` now use. `DoubleRect` turns into `DoubleRectangle`, which `getFrontShape()` hands back in the command and undo code.

The fix is purely mechanical. I swap the imports, retype the two public fields and the local root array, change the two casts, and retype `windowRect`. I keep the field names `windowNode` and `frameNode` as they are. Other code probably reads them, and renaming them would spread the change for no gain. `ColoredItem`, `ImageLink`, `TransformNode2` and `Util3D` keep their names, so nothing around them changes.

The casts on `findNode` results are the main thing to get right. If the named nodes in the window model aren't instances of the new `BoundaryHolder`, this would fail at runtime instead of at compile time, so they're worth a look. I also still need to check the remaining callers that touch `windowNode`, `frameNode` or `getFrontShape()` elsewhere. A quick test should load the window model and confirm that both lookups resolve to non-null nodes. It should also confirm that `update()` still scales the model from `modelSize` and `modelOrigin` as before.